Nights outside give no darkness today. A player under the open sky at night gets no darkness and no rising insanity, so the dark mechanics only work underground or in set low-light places. Night on the surface should count as dark and drive insanity up, as it does elsewhere. Daytime on the surface should not. Tests that run through a night, or that rely on the player seeing something, must still hold once this is true.

The darkness check probably looks only at light levels that ignore the time of day, so an outdoor player at night is never counted as in the dark. I want night to count as dark and day not to. A new darkness test will pin this down: after 14000 ticks the player is in the dark, and insanity pushed to the top costs exactly 1.0 health over 60 seeded ticks. After the world time is set to 25000, the next morning, the player is no longer in the dark. The spawn test that waits for zombies, horses and a hostile cow probably needs a longer window (4020 ticks) and should also wait for the cow's target.

Other tests change as a side effect. The baby bottle test waits a whole night for the player to grow back, and that darkness would now hurt, so it first runs "/extprefs off". The clipboard test probably now sits in the dark. I place a recruited zombie in the player's line of sight at (0.5, 65.0, 2.5) and tick once. I assert that a light block stands at (0, 65, 2), the zombie's light at eye height, before the clipboard is used.